The coroutine that checks media access before opening a video no longer fits the chat code around it. It still uses the old repository call, result type names and event path. It should build again and keep emitting the open-video event with the same access tags.

Right now `MediaAccessCheckCoroutine` returns early when `msg.mediaUrl` is null. Otherwise it calls `checkMediaAccess` on the message repository and maps the result with a `when`: `BurnBackgroundStyle` to "blocked_burn", `LimitedBackgroundStyle` to "blocked_vip" and `SelfBackgroundStyle` to "allowed". It then emits `ChatInputEvent.OpenVideo`. Nothing else is being edited, so the repository most likely already exposes `resolveBubbleStyle` with the `BurnBubbleStyle`, `LimitedBubbleStyle` and `SelfBubbleStyle` results. This file is the part that lags behind. I'll switch it to that call and those types and emit `OpenVideo` unqualified. I still need to confirm that `OpenVideo` resolves here, either through an import or as a top-level declaration.

I'm keeping the `when` without an `else`. The comment depends on the compiler rejecting a non-exhaustive match, so if a new bubble style appears later, the build fails instead of the case passing silently with a default tag. The tag strings and the early return for a missing URL stay exactly as they are. A test should check that each of the three styles emits its matching tag along with the URL and message id, and that a message with no media URL emits nothing.